When an existing incident draft that has two residents is reopened, switching from part one to part two and back again makes the draft keep extra copies of the residents. Saving then writes duplicates. Switching tabs should leave the resident list exactly as it was, and the progress dialog should not outlive the fragment's view.

Inside the lookup observer in LogIncidentFragment, every successful incidentDetail emission registers one more residentProfile observer. Each of those observers adds every saved resident to incidentsViewModel.incidents without checking whether it is already there. When the part one view is rebuilt after a trip to part two, the fragment probably receives the incident again, so the same residents are appended a second time. The progress dialog manager is also a local variable inside onCreateView, so onDestroyView has no way to dismiss it.

I will fix this at two points. Before observing residentProfile, I remove the existing observers so that only one stays registered. When copying residents, I skip any fk_ResidentID that incidents already holds, because the view model outlives the view. I also move progressDialogManager to a field and dismiss it in onDestroyView. The tokenizer comment needs to be brought in line with how submitIncident handles the trailing blank.

The test should switch to part two and then back to part one, wait for the lookups to finish, save the draft, and confirm the incident still has exactly two Residents.